The API client reads each HTTP response body into a string with a hand-written buffer loop. This duplicates stream-reading logic that a standard library already provides. Reading the response should be a single, well-tested call that decodes as UTF-8, with no change to what callers receive.

Inside the try-with-resources on con.getInputStream(), apiClass currently fills a ByteArrayOutputStream through an 8192-byte buffer. The loop keeps going while read returns more than zero, and the bytes are then decoded with toString("UTF-8"). The loop is correct for normal streams. It is simply boilerplate we maintain ourselves, so I want to replace it with Apache Commons IO's IOUtils.toString(in, "UTF-8"). That call does the same buffering and decoding. Any exception it throws still lands in the existing catch (Exception e), which logs through Log.e with the URL.

Once the loop is gone, the ByteArrayOutputStream import goes too, and org.apache.commons.io.IOUtils gets imported. The commons-io dependency probably has to be added to the module's Gradle build, and I still need to check which version works with this Android target. A test should confirm that a multi-byte UTF-8 body, an empty body and a body larger than one buffer all come back as the same string as before.